The floating ad icon sometimes never shows up. This happens when the icon image is already held in memory, for example on a second display in the same session. The float ad should show its icon whether the image is freshly downloaded or already cached.

In FloatAdView, when an ad has a primary URL, the code builds a save path under Constants.cacheDir and calls imageLoader.loadImage, passing a new FloatIconLoadCallback. It ignores the return value. The loader probably returns the Bitmap directly when it is already in its memory cache and does not invoke the callback in that case. So the onImageLoaded path that sets the icon never runs, and the float view stays without its image. I should still confirm this in the loader.

Changing the loader to always call back would affect every other caller, so I keep the fix local. I hold the callback in a final variable and capture the returned Bitmap. If it is non-null, I post callback.onImageLoaded(cached, imageUrl) through activity.runOnUiThread, because the code may run on a worker and views must be touched on the UI thread. That means imageUrl must be effectively final, or it needs a final copy for the Runnable. I also need the Bitmap import. A test should check that a cached icon gets set exactly once and that an uncached icon still arrives through the normal callback.